Rename the Realm helper that returns report photos for a subsequent report from getReportPhotosBySubsequent to getReportPhotosForSubsequent. The "For" wording is clearer and matches the descriptive naming being applied across the codebase. Review mode in the report photos screen must still show the same photos as before.

In review mode, ReportPhotosViewModel walks through getValidatedPackingReports(reportId). For each validated subsequent report it asks the Realm extension for that report's photos. These are wrapped as non-editable CompletedSubsequentPhoto entries. It then fetches photos for the in-progress subsequentReportId and wraps them as editable InProgressSubsequentPhoto entries. Both lookups go through getReportPhotosBySubsequent, and that is the only thing that changes here. The helper is renamed to getReportPhotosForSubsequent as part of a broader push toward readable names. The same push is also replacing opaque names such as f_2 and m_2 elsewhere.

Behaviour stays the same, so the loops, the editability flags and the photo types remain as they are. The extension declaration has to be renamed to match. Any other callers probably need updating too, and a project-wide search should find them. A compile is the main check. A test could confirm that review mode still lists the completed and in-progress subsequent photos with the correct types and editability.